AppLovin interstitials appear only once: the ad shows on the call where the count reaches the configured interval, and never again afterwards. Ads should show on every interval-th call, so the ad schedule keeps working for the whole session instead of stopping after the first ad.

Today AdsAppLovinHelper.showAds increments adscount and compares it with DowningApp.ADS_ADMOB_TIME_INTERVAL using equality. The counter is never reset, so after the first match it keeps rising and never matches again. There is a second problem too. The interstitial is created and loaded on that same matching call, so isReady is checked right after loadAd, and the ad is usually not loaded yet.

I'll reset adscount to 0 when the interval is reached. I prefer this to modulo because modulo would blow up on an interval of zero, and with a reset an interval of zero or less still simply never matches. I'll create the interstitial on the first call if it is null, and reload it in onAdHidden so the next one is ready in time.

In the test, the existing case becomes "on each interval call". After advancing the looper, one more call should update mLastClickTime to SystemClock.elapsedRealtime(). That proves the path ran again after the first interval.